The server-backed Robolectric tests have no simple way to get a signed-in user. A test that drives requests against a real local game server first has to create an account and log in, with the session and user ID stored where the app expects them. That setup would otherwise be repeated in every test, as in multi-player game flows and reward-crediting checks. I want a reusable way to register an account and sign in as it by name. It should also allow switching back to an existing account by username and password, and a failed login should make the test fail loudly.

Today RequestRunner only wraps one thing. It runs a Request through the app's RequestDispatcher, waits for the listener callback, and throws an AssertionError if the request type does not finish. New tests need accounts. One plays a Pig game between two users and switches between them. Another checks that a watched video credits gold on the server for a known user ID. Both need sign-up and login, so the helper belongs next to run() and not in each test. signUpAndIn builds a UserCreate with a password and email derived from the name, runs GameRequests.createUser, then logs in and returns the user ID. logIn builds a Logon and runs GameRequests.logon. It then reads the User from the result bundle under the app's extra key for the user.

Edge case: run() only proves that the request called back, not that it finished. So logIn checks that outcome is "finished" and otherwise throws with the name and outcome. This stops a later step from failing in a confusing way. The createUser result is not checked directly. If account creation fails, the login that follows should probably fail and report it. I am assuming the logon handling stores the session and user ID in the prefs; that needs a look. Tests should cover signing up two users, switching accounts mid-game, and reading back server state.